The share-location dialog's submit handler does not build against the rest of the project. It references a view model, a callback type, an error listener and networking members that do not resolve. Its `Companion` is even typed as an int. Because of this the "share my location" flow cannot be compiled or exercised.

The handler should go back to doing its job. On submit it should send the shared-location request with the same endpoint, timeout and retry behaviour as today. It should then follow the view model's result, loading and status updates so that the dialog can open the share chooser or show an error.

The click handler validates the inputs and builds a params map. It then creates a callback around the fragment's view model, builds a fresh request queue for this click, and wraps the params in a `MapRequest` aimed at the getSharedLocation endpoint. It sets a retry policy of 60000 ms with 1 retry and a 1.0 multiplier, then enqueues the request. After that it attaches three observers (`deviceObserver`, `flagObserver`, `textObserver`) to view-model data, tied to the fragment's view lifecycle owner.

None of that compiles as written. `ShareLocationDialogFragment.Companion` is assigned to an int. The queue, the request type and the retry policy come through unclear short names: `o`, `n`, `c.q.v.c_2.q(...)`, a bare field `x`, `d.b.b.f_2`, and a method `a`. The view-model data is observed through `d(...)` with `fragment.M()` as the owner. The imports point at `app.viewmodel.ShareLocationViewModel`, `ShareLocationCallback` and `TokenErrorListener2`. Meanwhile the fragment declares `viewModel` as `ShareLocationDialogViewModel`, so the handler and the fragment disagree about the type.

My fix is to write the handler against the public Volley API. That means `Volley.newRequestQueue(context4)` for the queue, a `Request<String>` for `MapRequest` (probably what it already extends), `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0F))`, and `requestQueue.add(...)`. On the view-model side I switch to the `app.browse` class. I use `SingleItemObserver` as the callback handed to the success and error listeners, and `ShareErrorListener` for errors. I observe `item`, `loading` and `status` with `observe(fragment.getViewLifecycleOwner(), ...)`. `Companion` gets its real type, matching the sibling listeners.

I considered sharing one request queue across clicks instead of building one each time. The comments already describe the per-click queue as the existing behaviour, so I leave it alone and keep this change about resolving types. The same goes for the ordering: the request is queued before the observers attach. LiveData hands the latest value to an observer added later, so moving the order isn't needed. I keep the three-value retry policy exactly as it is.

Edge cases mostly stay where they were. Each `viewModel` read is still guarded, falling through to `throwUninitializedPropertyAccessException("viewModel")`. Observers are re-added on every click with the same owner and the same observer instances. As far as I know, LiveData treats that as a repeat of an existing registration rather than stacking duplicates, though that is worth confirming.

A few things must change alongside this. The fragment needs `@JvmField` on the observers and on `day`, `month`, `year`, `hour` and `minute` so this Java class can read them as fields. It also needs to expose `appContext` alongside the already public `function`. The other listeners need the same `Companion` typing fix. The dismiss listener should call `dismiss()`, and the intent observer should start the chooser through `startActivity`. The fragment also switches to `HOUR_OF_DAY`, which matters for the time a user picks.

A Robolectric test on the dialog should click submit with valid inputs. It should check that a request goes to the share endpoint and that a successful response produces a chooser `Intent`. An error status should surface the expected toast, and any non-null loading value should hide the layout. Separately, the date and time buttons should open pickers pre-filled from the current calendar, and the dismiss button should close the dialog.